The test base wraps every RxJava task through a global schedule hook so that one avatar-registration test can retry a tap. The workaround only existed because that screen used to race with writing its default avatar file. Now it is dead weight, and it hides whether the screen works on the first tap. The base class should go back to a plain setup, and the test should check one tap.

Right now the base class's setup installs RxJavaPlugins.setScheduleHandler. It wraps each scheduled Runnable to bump an `unrun` counter and to lower it in a finally block. `actAndAwait` uses that counter. It settles, records `unrun`, runs the action, then waits until the condition holds or the counter falls back to its starting value. The avatar test in the old-main tests loops this through `waitFor` so it can keep re-tapping complete. The comment there explains why: the default avatar file is written on another thread, and an upload that starts too early fails. That retry loop covers up the very behaviour a user would hit. My guess is that the avatar screen no longer races, but that belongs in the app code, so I still need to check it there.

So I drop the schedule handler, the counter, and `actAndAwait`. The io-scheduler hook that counts `serverCalls` stays, because other waits depend on it. The avatar test becomes a single tap, then a wait for the next started activity, then checks that SyvonixActivity opened and that the nickname "小明" was saved. Before finishing I need to grep the test sources for any remaining callers of `actAndAwait`.